The chat-selection tests reach the English partner search and the English group rooms only by forcing `deutsch = false` on the activity partway through a test. That flag is normally set in `onCreate` from the device language, so this skips the real path. An English-language device is never tested from start to finish: setting search wishes in the profile editor, the stored preference that results, a partner search, and joining a group room. I want a test that runs with the device set to English and covers that whole flow, so the international version is checked the way users actually reach it.

Today the big ChatauswahlActivity test sets `l.deutsch = false` twice by hand. The inline comment gives the reason: the language setting has no variant other than DE, so the flag that `onCreate` derives from it is set directly. The first time, it adds a third woman and checks that `neu(l, 2)` opens her chat. The second time, just before `neu(l, 3)`, it checks that the group chat "Gruppenchat11" opens. This tests the English branch only after German-mode setup has already run. It never shows that a device in English actually ends up with `deutsch` false, and it never covers how the English profile screen stores its wishes.

Robolectric can run a single test under a locale qualifier, so I will add a new test, `internationaleFassung`, annotated with `@Config(qualifiers = "en")`. Then `onCreate` sets the flag honestly. The test signs in as a man born in 1990 and opens EditProfilActivity with `newaccount` set to "false". It selects `radio1` in `radioGroup1` and enters an age range of 20 to 40, then calls `login(null)`. From the resulting intent it builds the ChatauswahlActivity. It checks that the preference "aus" is "99". I expect that is what the English profile form (profil2_int, going by the test's doc comment) writes, but I should confirm it against the activity. Next it creates a woman and a man, each aged 30 relative to the current year so the test does not age out, and both post to `ichbinda.php`. `neu(l, 2)` must open the woman's chat, which shows the gender and age filters work. The man acts as a decoy who must not be chosen. Finally `neu(l, 3)` must open "Gruppenchat11".

The two manual flag assignments and the w3 block go out of the old test, and the old test now ends after "Gruppenchat8". One thing to check is whether the room number still comes out as 11 in a fresh test. The counter probably depends on server or database state per test, and the old test had already created several rooms before reaching that point. If each test starts from a clean state, "Gruppenchat11" might need a different value. I will run the test to confirm.

The imports need RadioGroup and `org.robolectric.annotation.Config`. The test pins down four things: the locale drives the mode, the English editor saves "99", the partner search respects gender and age, and the English group room opens.